The messages instrumented tests leave the stub server running after each test, so state can leak from one test into the next. The unread-count test also does an awkward reset dance first. Tests should start and end clean, each independent of the others.

Right now MessagesTest sets up its view models in the @Before method, but nothing tears down StubServer afterward. Whatever the stub server holds, probably queued or recorded messages, can therefore carry over between tests. That likely explains why theCenterCountsUnreadMessagesPerTypeAndMarkingAllReadWithNoTypeClearsEveryType first calls sendToWorker() and then msgs.uploadMsgState(owner, "10").await() to force a known "no unread" starting point before the real assertions. That workaround hides the leak and couples the test to the mark-all-read behavior it is meant to check.

I'll add an @After that calls StubServer.stop(), importing org.junit.After. Then I can drop the two reset steps so the test begins straight from sending "第一条" and "最新一条" and checks the per-type unread counts from center(). I still need to check that the @Before setup restarts the stub server cleanly after a stop. The test should then show exactly the two new unread messages, with no leftovers from earlier tests.